The battery-related code in DeviceMetrics relies on enums with meaningless names: the battery charging state comes from one, and whether the app is exempt from battery optimisations comes from another. Neither name says what it represents, so the reporting code is hard to read, review or extend, and mix-ups between similar enums are easy. As the framework enums get descriptive names, DeviceMetrics needs to follow them, so that the battery state and battery-optimisation lookups read clearly. The integer codes written to the bundle and returned to callers must not change.

Right now DeviceMetrics imports e0_2 and x1_2 from the framework package. The battery block maps each BatteryManager status (UNKNOWN, CHARGING, DISCHARGING, NOT_CHARGING, FULL) to the gF() value of the matching x1_2 constant and puts the result under "BATTERY_STATE". Any other status passes through unchanged. The battery-optimisation method returns e0_2.NOT_PERFORMED below API 23. Otherwise it returns ERROR when the PowerManager is null or an exception is thrown, and YES or NO depending on isIgnoringBatteryOptimizations. The logic is fine. The problem is that the names x1_2 and e0_2 don't tell a reader which enum is in play.

The framework enums are being renamed to say what they mean. The battery-optimisation enum, with YES(1), NO(0), ERROR(-32768) and NOT_PERFORMED(-16384), becomes BatteryOptimizationState. The battery state enum becomes BatteryState. The renames are also shuffled, so a name that used to mean one thing can end up meaning another. The class previously named e0_2 is now RoamingState and holds only NOT_PERFORMED. That makes this more than cosmetic: if any reference to e0_2.YES or e0_2.NO were left behind, the code would fail to compile, or worse, point at the wrong enum. I'll switch every usage to the descriptive type rather than add aliases or keep the old names next to the new ones. Aliases would keep the confusing names around and defeat the point.

The rewrite is mechanical. I change the two imports, the five constants in the status mapping, the local variable type in the ternary, and the three ERROR or NOT_PERFORMED returns. I leave a1_2 and LogLevel alone. The comment explaining the status mapping should name BatteryState too. Behaviour has to stay the same: unknown statuses still pass through raw, NOT_PERFORMED below M, ERROR on a null PowerManager or an exception. The same sweep covers DeviceInfo (standby bucket), ConnectionInformation and TestResult. I should still check the rest of the project for leftover references to the old single-letter enum names, since some of those names now belong to different enums.

A test should pin down the integer outputs, not the names. Each of the five BatteryManager statuses should map to the same BATTERY_STATE integer as before, and an out-of-range status should come through unchanged. For battery optimisation, it should check NOT_PERFORMED (-16384) below API 23, ERROR (-32768) for a null PowerManager and for a thrown exception, and 1 or 0 for exempt and not exempt. That catches any constant accidentally remapped during the rename.